The contact screen's code is harder to read than it needs to be. The keyboard "done" handling compares the editor action against a bare number, 6, which only makes sense if you already know the IME constants. The network callbacks reach the progress dialog through a static accessor that takes the activity as an argument, even though they are running inside that same activity. Tidy both up so the intent is obvious and nothing about the behaviour changes.

Right now `onMessageEditorAction` clicks the send button when `actionId == 6` and then returns false, which lets the editor's default handling run as well. The 6 is the value of `EditorInfo.IME_ACTION_DONE`. Swapping in the named constant keeps the comparison identical, so behaviour is the same and the meaning is readable. It needs the `android.view.inputmethod.EditorInfo` import, and the comment should stop quoting the number.

The static `getProgressDialog(ContactActivity)` accessor is used only so the `runOnUiThread` lambdas in the failure and response callbacks can check `isShowing()` and call `dismiss()`. Those lambdas are nested inside the activity and already capture `ContactActivity.this`, so they can read the public `progressDialog` field directly. That makes the accessor dead weight, and I'm dropping it rather than keeping it as a thin wrapper. Before deleting it, I still need to search the project for other callers. I expect none, but a stray reference would break the build. The "dismiss only if still showing" guard stays exactly as it is in both paths, and so do the toast on failure and the alert on success.

This is a pure readability cleanup, so there's no new behaviour to test. What a check should pin down is that pressing "done" on the message field still triggers send. It should also confirm that the dialog is dismissed after both a failed request and a completed one, and is left alone if it's already gone.